In the dynamic-detail screen of SocialReleaseActivity, the post's text is held in a local named `sb`, which suggests a StringBuilder even though it is just the content string. That misleads anyone reading the topic and @-mention highlighting code. The local should have a name that says what it holds, with highlighting behaving exactly as before.

In the `dynamicData` observer, the activity takes `bean.content` into a local called `sb`, wraps it in a SpannableString, and searches `sb` for "#" plus the first topic name and "@" plus the first mentioned user's nick name. When either is found, it colours that range #4497FF. Nothing about `sb` is a builder, so the name invites a reader to look for appends that never happen. I'm renaming it to `content`, which matches the property it comes from. The same kind of cleanup appears in the adapters' `str2` and `aa` locals.

This is a rename only. The two `indexOf` calls, the `start>=0` guards, the span end computations and the colour all stay as they are. No other name inside the lambda is `content`, so there is no shadowing or clash. `bean.content` is read once as before. Behaviour shouldn't change at all, so a test only needs to check that a post containing its first topic and first mention still gets both ranges highlighted. A post without them should still get no span.